Saved sources can't be edited today. To fix a mistyped name, change a server URL, or update an Xtream password or a Stalker MAC address, a user has to add the source again, and that leaves a duplicate or means deleting the old one and losing everything it loaded. Users need an Edit action on a saved source that opens the setup form already filled with its current values. Saving should update that same source in place, keeping its id and the channels already loaded for it.

Right now ProviderSetupScreen always starts from an empty form, or from an M3U file when importUri is given. On save, the view model finds a matching row with getByUrlAndUser on the server URL, username and MAC address. A form without edit support can't update a source whose URL or login changes: the lookup misses and a second source is inserted. So the screen needs a providerId, the route needs a way to pass it (editProvider builds "?providerId="), and the view model has to remember which row is being edited.

In the view model, loadForEdit reads the entity by id, records editingId, and returns a copy with the password decrypted, since the form holds the plain login. On save, editingId takes priority over the URL/user lookup, so the row is updated under its existing id. On the screen, a LaunchedEffect keyed on providerId copies the fields into the form by ProviderType. Xtream fills server URL, username and password. Stalker puts serverUrl into the portal field and fills the MAC. M3U picks file or URL mode by checking for a "file://" prefix on m3uUrl. It also restores the EPG and Xtream live sync modes. onSourceType probably resets epgSyncMode to a default for the source type, so the saved modes have to be applied after it runs.

Null fields such as username and MAC fall back to empty strings. A test should insert an Xtream source, sync it, open Edit, check that "alice" appears, rename the source and save. It should then confirm there are still exactly the same provider ids and that the new source still has its 6 channels.